PartitionFunctionHelper uses bare numbers where meaningful values are expected. The lock check on each side of a partition passes the object type as 1048576, and the permission check compares the application access level to 887. A reader cannot tell what these numbers mean. If the underlying definitions ever shift, these sites silently drift out of step. The same kind of literal shows up in other helpers. I want these call sites to read in terms of the named partition object type and the named application-design access level. Behaviour stays exactly as it is today.

In the path that opens the partition frame, the code asks LockedObjectsRequestHelper.isLocked whether the source side is locked. If not, it asks about the target side. Each call passes server, application, the database twice, and then the literal 1048576 as the object type. If either side is locked, the user confirms removal, and declining returns without opening anything. Further down, the access check returns true when appAccess.getAccess() equals 887. The intent there is that database admin rights on the application allow anything on the partition. Neither number says what it is. That is the whole problem: the values are opaque and duplicated.

The code already has the vocabulary. I'll import NamedObjectType from the defs package and use its partition object-type constant for both isLocked calls. For the access check I'll compare against AppAccess's application-design constant. I'm not adding a local static final in this class. That would only move the magic number, and other files are getting the same cleanup toward NamedObjectType's constants: outline, calc script, report, text, Excel, Lotus. Using the shared definitions keeps everything consistent.

The edge case is numeric equality. I need to check that NamedObjectType's partition constant really equals 1048576 and that AppAccess's application-design constant equals 887. If either differs, the lock prompt or the access shortcut changes meaning. The confirm-then-unlock flow, the source-before-target order, and the doubled database argument all stay untouched. A test should pin down two things. First, a locked source or target still triggers the "partitionlocked" confirmation, and declining still returns early. Second, an access level equal to the application-design value still grants full partition rights, while other levels fall through to the per-database check.